This file is wired to the wrong types in several places, so it does not line up with the libraries it actually runs against. The sheet state enum, the modifier companion, the coroutine context element and key, the exception for an unmatched enum case, the default error text helper and the list screen helpers all point at local or misplaced classes. The file should reference the real Compose, Kotlin and project types so it compiles and links against them. Behaviour must not change: the error fallback, icon rotation, sheet anchoring and context check should all work as they do now.

Right now the switch lambda builds its composables through a set of imports that resolve to the wrong places. The sheet anchoring branch compares against SheetValue from app.ui.runtime. The expand icon uses ModifierCompanion.INSTANCE from h3. The error fallback wraps AppStrings.defaultError() through ErrorTextFactory.fromResource. The context-checking case types its values as nh.CoroutineContextElement and nh.CoroutineContextKey. When a sheet ordinal is neither 1 nor 2, the code throws d7.UnsupportedRouteException. Each of these names a type that does not match the one the surrounding code really gets. collector.collectContext is presumably a kotlin.coroutines.CoroutineContext, and the anchors map is probably keyed by Material3's SheetValue.

The cause is the same in every case: the references resolve to local or misplaced classes rather than the library types the values really have. The fix is to point each reference at the real type. That means androidx.compose.material3.SheetValue, androidx.compose.ui.Modifier with its Companion, kotlin.NoWhenBranchMatchedException, and the nested CoroutineContext.Element and CoroutineContext.Key. The default-error helper moves to app.bridge.UiTexts, which I expect exposes the same fromResource entry point, though I still need to confirm its signature. ListScreenKt is imported from app.support instead of on.

I could instead keep the local classes and add conversions or type aliases around them. That would leave two parallel sets of types and more casts at every boundary. The unmatched-branch exception is a clear example. Reporting an enum ordinal that is neither 1 nor 2 as an unsupported route is misleading, and NoWhenBranchMatchedException is the exception Kotlin itself raises for an exhaustive when that falls through. Replacing the references directly is simpler and keeps the semantics honest.

Some things need care. Element and Key are short nested-class imports, so I have to check that nothing else in this file already uses those simple names. In Java the Kotlin companion is reached as the static field Modifier.Companion, not as an INSTANCE, so every call site must switch together. The null-error fallback must still pick the default string when formUiState.error or editUiState.error is null. The expand icon must keep its 0 and -90 degree rotation. The sheet branch must still look up SheetValue.PartiallyExpanded in the anchors map. Ordinal 0 is neither 1 nor 2, so it reaches the same throw in the lines I'm editing, and I leave that path alone.

Other files in the same package have the same problem, and they change alongside this one. PagingItemsContent, ComposeCaseLambda and FileDetailsContent move to Modifier.Companion, NoWhenBranchMatchedException, ImageVector, Alignment.Vertical and the real MeasurePolicy and LayoutCoordinates. Once nothing references the old local classes (the h3 companion, the d7 exception, the nh context types), they can probably go. I still need to check for remaining users before deleting any of them.

Tests should pin down that behaviour stays the same. When the error is null, the rendered text is the default error string. An unknown sheet ordinal throws NoWhenBranchMatchedException. With PartiallyExpanded present in the anchors, the sheet settles there. The context-checking collector still rejects an element that is not the identical instance, and still accepts a job that descends from the collecting job only through scoped coroutines. A compile of the whole module is the first check that every reference now resolves.